The auth service's response models, such as LoginResponse, RegisterResponse and AuthToken, are kotlinx-serializable. However, the Retrofit clients for AuthApi and DeviceApi still decode through the Gson converter, so those bodies and answers are not handled by their own serialization. Auth and device calls should use a kotlinx-based converter and keep every other API on Gson.

Right now the two Retrofit builders in AppComponentImpl, one for AuthApi and one for DeviceApi, both call addConverterFactory with networkModule.converterFactory. That is GsonConverterFactory.create(). Gson uses reflection and ignores kotlinx @Serializable metadata, so the auth models can be misread, for example when serial names differ from property names. I am adding authConverterFactory to NetworkModule. It is built from DualCustomConverter.kotlinxJson with the "application/json" media type, which reuses the project's existing Json configuration instead of creating a second one. I am not switching converterFactory globally, because the other APIs probably still depend on Gson-shaped models.

Both builders need to change. DeviceApi shares the auth base URL and probably its models, so leaving one builder on Gson would split decoding for the same service. Any request bodies these APIs send must also be serializable, and that still needs checking. A test should decode a sample LoginResponse and AuthToken through the auth Retrofit instance and confirm that every field is mapped.